When the event list's calendar is closed and opened again, the days that have events lose their marks. This happens even for months whose data is already cached. Users then cannot tell which days have recordings. The marked days for the current month should stay visible when the calendar reopens, and a test should cover this.

Every time EventListPresenter looks at a neighbouring month, it calls getView().clearMarkedDays(). This covers the next month and the previous month, cached or not. For a cached month, both the enabled-days branch and the empty branch do the same clear. For an uncached month it clears before sending the GetDetectZoneBriefRequest. This prefetch of neighbours probably runs whenever the calendar is shown. Because it clears the view after the current month's marks are drawn, the calendar comes back blank. A neighbouring month is only being loaded into zoneInfos, so it has no reason to touch the marks on screen. I drop every clearMarkedDays call in both neighbour lookups and leave the cache check and the request as they are. I keep the clears elsewhere. Clearing should follow whichever month is actually displayed, not a prefetch.

The test goes into PlaybackJobsTest, right after the calendar is opened. It finds the MonthDateView by R.id.calendar_month_view and waits until markedDays is non-empty and presenter.zoneInfos holds 3 entries: the current month and its two neighbours. It then closes and reopens the calendar and checks that markedDays is still non-empty. That pins the case where the neighbours are already cached.